The Block Entry screen, which lists the models under "model_flat", calls the action bar, Firebase database and listener code through short names such as x, c, g, l, d, a, b, f and h. What these names mean is unclear, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented methods, so that it is readable and builds cleanly. It should behave exactly as it is meant to now: a "Block Entry" title, a synced "model_flat" reference, and a list of only the visible models that rebuilds on each data change.

Right now the activity sets its title with getSupportActionBar().x(...). It builds the reference with FirebaseDatabase.c().g("model_flat") and marks it synced with l(true). It then registers an anonymous ValueEventListener through d(...) and overrides methods named a and b. Inside, it walks the children with d(), reads values with b(...).h(), and reads the key with f(). None of these names says what it does. If the listener's a and b are not the interface's real callbacks, the overrides would not line up with ValueEventListener at all. The sibling activities on the Sales Managers, Northwind and line-chart screens carry the same kind of names, so the problem is probably project-wide rather than local to this screen.

I'll map each call to its documented counterpart. That means setTitle, getInstance, getReference, keepSynced and addValueEventListener, with the listener methods onCancelled and onDataChange. Inside the callbacks I'll use getDetails, getChildren, child, getValue and getKey. I am deliberately not restructuring anything while I'm here. The list is still cleared at the top of every onDataChange so updates don't duplicate rows. A child is listed only when String.valueOf of its hide/unhide value equals "0", ignoring case. That means a missing value, which becomes "null", keeps the model hidden. A NameHolder is still built from the key and String.valueOf the "model_name" value. The setAdapter call inside the loop is redundant, but changing it is a separate concern. I still need to check this file's imports and ButterKnife usage against the same mapping, and the other activities get the same treatment.

A test should feed a snapshot with several children. It should check that only those whose hide value is "0" appear, and that a child with no hide value or with "1" does not. It should also check that a second data change replaces the list rather than appending to it, and that a cancelled read logs the error details.